The UI tests borrow their setup helpers from other test classes. WelcomeBannerTest and ReturningStartTest pull the bounded wait, the fresh-process reset and the sign-up step from PushTokenTest, and PushRefreshTest pulls them from PushReceivedTest. Each test also repeats the same steps to open the main screen and wait for the welcome splash to close. A change to one push test's internals can break unrelated screens, and the startup steps can drift apart between copies. I want one shared home for what the app's tests have in common, and the screen tests should depend only on it.

Right now WelcomeBannerTest statically imports await from PushTokenTest and calls PushTokenTest.newProcess() and PushTokenTest.signedUp(server, "token-1") in its @Before. It does the same again in the test that restarts the process partway through. Its start() helper builds MainActivity through Robolectric.buildActivity(...).setup(), then awaits until activity.fm no longer holds the FMWelcomeFragment tag, and only then reads home_campaign_view_pager. ReturningStartTest and PushRefreshTest repeat that build-and-wait sequence inline. PushRefreshTest even looks the fragment up by the literal string "FMWelcomeFragment", not the class's simple name.

The cause is that shared fixtures grew inside whichever test needed them first. I am moving them into a dedicated AppTestSupport class in jp.talsafen.famimawifi. It holds app(), await, settle, newProcess, signedUp, errorRows and a startMain that opens the main screen the way a user would. I could instead have the screen tests keep importing from PushTokenTest and only deduplicate the start sequence, but that still couples unrelated tests to one push test's file. It also leaves errorRows as a private copy in ReturningStartTest.

signedUp now takes a third argument, and these callers pass true. Going by ReturningStartTest's "Past sign-up with push on" comment, that flag probably switches push on, which matches what the old two-argument helper set up. I need to confirm this against the helper so the WelcomeBannerTest fixtures don't change meaning. startMain() returns something whose get() yields the MainActivity, presumably an ActivityController. I still need to check that it keeps the wait for the welcome splash, because the campaign pager and badge assertions depend on the splash being gone. With startMain in use, WelcomeBannerTest no longer needs the Robolectric import, and it should import AppTestSupport in place of PushTokenTest.

Other tests still importing from PushTokenTest or PushReceivedTest need the same switch, and those classes should eventually use the shared helpers too. No new behaviour is under test. What should hold is that every migrated test still passes unchanged: the banner tests still see their campaigns after startup and after the mid-test newProcess. That shows the shared reset and startup match the old per-class ones.